In the ad test activities, the helper that prompts for a value before sending an ad event is named setLevelUp. It serves both the levelup and createrole events, so the name misleads readers. Rename it and its hint variable to say what they actually do, with no change in behaviour.

Right now the click handler sends "ad_levelup" and "ad_createrole" to setLevelUp(id). Every other event goes straight out with an empty HashMap. setLevelUp builds an AlertDialog holding an EditText. It picks a hint, "level num" for levelup and "账号" for createrole, and keeps that hint in a local named edittext, which reads as if it were the widget itself. The method isn't specific to level-up; it asks the user for whatever value the chosen event needs. So I'll call it askEventValue and rename the local to hint.

This is a pure rename. The branching, the hint strings, the dialog setup and the empty-map path all stay as they are. The TestLocalAdActivity class carries an identical copy of the method, and I'll rename it there too so the two activities stay consistent. Both copies are private, so I only need to update the two call sites in each file. Nothing should need a new test. A quick manual tap on both buttons should still show the dialog with the correct hint.